The app's dependency module no longer fits the rest of the injection setup. The factories now implement standard Dagger `Factory`/`Provider` types. They call provider methods by names and parameter types that the module does not have, for example `provideApiService` taking the main, auth and friends API interfaces from the `api` package.

Meanwhile the module builds its HTTP stack through short, unclear type and method names that nobody can read or maintain. The module should expose the methods the factories expect, written against the ordinary Retrofit, OkHttp and Gson types. The network behaviour must stay as it is.

Today the module wires the networking stack with types whose names tell me nothing: `jh.a0_2` for the HTTP client, `ei.c0_2.b_2` for the REST builder, `gi.a_2` and `fi.d_2` for converter and call-adapter factories, `com.google.gson.e_2` for the JSON object. The calls on them are equally terse: `.c(url).g(client).b(...).a(...).e().b(SomeApi.class)`. The two cookie interceptors use the same style. They call `chain.a(chain.i())` and read `response.B("Set-Cookie")`.

The surrounding factories have moved on. `ApiServiceFactory2` now implements `Factory<ApiService>`, takes `Provider<api.MainApi>`, `Provider<AuthApi>` and `Provider<FriendsApi>`, and calls `module.provideApiService(...)`. `CookieJarFactory` passes a real `com.google.gson.Gson` into `createCookieJar`. The module still has `createApiService` typed against `rest.CinemaApi`, so nothing lines up.

I want to fix the module itself rather than bend the factories back. The new injectors and factories already speak in standard Dagger and library terms, so the module should too. Each terse call maps to a recognisable one:
- the builder chain becomes `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(gson)).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build().create(...)`;
- the client setup becomes `retryOnConnectionFailure(true)`, `readTimeout` and `connectTimeout` at 30 seconds, `interceptors().add(...)`, `build()`;
- in the interceptors, `proceed`, `request().newBuilder()`, `addHeader("Cookie", ...)` and `headers("Set-Cookie")`.

For the Gson instance I read the builder chain as a leniency setting followed by create. That is probably right, but it is worth confirming against how responses parse. I considered keeping the old method names and adding thin aliases. That would leave two names for every binding, so I rename them in the `provide...` style the factories use. One exception is `createCookieJar`, which `CookieJarFactory` still calls by that name.

A few spots need care:
- `createCookieJar` keeps its `Gson` parameter because the factory passes one, but `AppPreferences` is now constructed from the context alone. I need to check that `AppPreferences` really has that constructor now.
- The feedback client builder calls `client(...)` twice, and the later logging client with BODY level is the one Retrofit uses. It also has no call adapter and uses a default Gson converter. I'm only translating names here, so I keep that order and flag it for a separate look.
- `ApiService.Companion.newClientBuilder()` must return an `OkHttpClient.Builder` for the new typing to compile.

Beyond this module, `ApiService`'s constructor needs to accept `MainApi`. Every factory that called the old names, such as `createOkHttpClient`, `createAuthClient`, `createFriendsClient`, `getCartApi` and `bindTracker`, must call the new ones. The imports move from `rest` to `api`. The new `BaseActivityInjector` and `BaseFragmentInjector` depend on the same bindings, so the component graph has to resolve all of them.

Tests should pin down the following:
- `attachCookies` adds one `Cookie` header per stored cookie.
- `storeCookies` merges `Set-Cookie` values into the jar only when any are present, and leaves it alone otherwise.
- The built client has retry on connection failure and 30-second read and connect timeouts, with both interceptors registered.
- Each API is created against its expected base URL.
- The whole injection graph compiles and provides an `ApiService` end to end.